The QR payment button on the home page's payment widget opens the QR scanner, but nothing happens with the code it reads. The user scans a bill and is never taken to the payment. On the invoices tab, the same scan posts the code and opens the payment details. The widget's QR button should behave the same way, so that scanning from either place leads to paying the bill.

Today ControlTabPresenter handles PAYMENT_QR_BUTTON by calling open(QRScannerActivity::class.java, ...). That probably just starts the activity with no result expected. The scanned code comes back to nobody. InvoicesMainFragment is the only place that starts the scanner for a result, with request code 1. Its onActivityResult posts the "qr" extra to invoices/qrcode, shows a toast when recognition fails (except on cancel), and opens PaymentDetailsActivity. Copying that flow into ControlTabFragment would give two copies that could drift apart. So I'm moving the scan start, the result handling and sendQR into a small static helper that takes the fragment and the User. Both fragments then call it.

The presenter can't start an activity for a fragment's result, so I'm adding openQrScanner to ControlTabView under SkipStrategy. That way Moxy doesn't replay it and relaunch the scanner after a configuration change. ControlTabFragment implements it by starting the scanner from itself with request code 1. Its onActivityResult passes the result on, taking the user from MyApplication.getInstance().user_2. I still need to check that this is the same user object the invoices tab passes in. The helper ignores any other request code, so in InvoicesMainFragment its codes 0 and 2 stay with it. The request code 0 the helper uses when it opens payment details returns to whichever fragment started it. In ControlTabFragment nothing handles that code, which probably needs a look. A test should pin down three things: a RESULT_OK scan posts the code with placeId and buildingId, a cancel stays silent, and any other result shows the toast.